Signing in with a wrong password currently overwrites the stored password hash, even though the server rejects the credentials. Someone who signed in before and then mistypes their password loses the hash their earlier sign-in kept. A failed sign-in should leave the stored hash untouched, and only accepted credentials should replace it.

In the doRemoteUserSignIn success callback, savePersonPassword(Utils.crypt(password)) runs first, before the response is inspected. The server reports bad credentials by putting an Integer in "person" instead of an object, and onSuccess still fires for that case. So a rejected attempt calls showInvalidCredentials only after the typed password's hash has already replaced the stored one. The fix is to move the save into the branch where "person" is a JSONObject, so the hash is written only once the credentials are accepted. I won't save it at the end of the try block instead, because that would tie the write to the later parsing rather than to the server's verdict. The invalid branch then changes no stored state.

In the same file, the call to PassengerWorker.schedulePersons has to pass only the persons, probably to match a narrower worker signature; I still need to check that the worker gets its data manager some other way. The test should store a hash for "secret1", then try a wrong password. It should assert that sign-in returns null, nobody is logged in, no person is in prefs, and getPersonPassword still equals Utils.encryptToMD5("secret1").